The SelbeTor view model now expects a session state holder, but the preferences store we inject cannot be passed as one. Its provider case needs that object to work as a session state holder exposing its live user-preferences state, so the screen can observe it.

AppPreferences implements only preferences.PreferencesStore. It holds a MutableStateFlow of UserPreferences, seeded from the default locale's language, and exposes it through preferences(). The SelbeTor case in SwitchingProvider is being rewritten to cast the injected store to SessionStateHolder. With the class as it is, that cast would probably fail when the case runs. Rather than wrap the store in an adapter at the call site, I'll have AppPreferences implement session.SessionStateHolder directly and satisfy getState() by returning the same state flow.

The interface asks for StateFlow<Object>, and Java generics don't let StateFlow<UserPreferences> widen to that. So I'll go through a raw StateFlow cast. Since StateFlow is read-only toward consumers, the unchecked cast is harmless. Returning the existing flow rather than a copy means observers see every update. I still need to check whether SessionStateHolder declares other members, and whether other injected stores reach a similar cast. A test should check that getState() returns the same instance as preferences() and that a value emitted on one shows up on the other.